The touch-listener factory names its first argument `canvasHandler`, but callers pass a list popup window. The value goes straight to `PopupDragHelper.createDragToOpenListener2`, so the name misleads anyone reading or calling the API. The parameter should be named for what it actually holds, everywhere it appears, and behaviour must not change.

The class `TouchListenerFactory` declares `createTouchListener(Object canvasHandler, View view)` in four places. They are the `TouchListenerCreator` interface, `DefaultTouchListenerFactory` (which returns null), `ModernTouchListenerFactory` (which delegates to `PopupDragHelper.createDragToOpenListener2`), and the static entry point that forwards to `factory`. Since the argument is handed to a drag-to-open helper for popups, "canvasHandler" is a misleading label for what is probably a ListPopupWindow kept as `Object`. I rename it to `listPopupWindow` in all four places. I keep the type as `Object` rather than tightening it, because that would touch every caller and the selection of the modern and default implementations. Tightening it also probably exists to avoid referencing the popup class on older APIs.

This is naming only. Java parameter names don't affect overriding or call sites, so nothing else needs to change. The same cleanup goes into `ViewGroupCompat`, where `opticalBounds` becomes `layoutMode` and `group` becomes `child` in the Javadoc and the signature. No new test is needed; existing behaviour, including the null from the default factory, stays as is.